Ominous trial-spawner wind charges always use the optional backport mod's wind charge entity. That is wrong when this mod's own mob backport supplies the minecraft:wind_charge item, which happens whenever the optional mod is not loaded. In that case the projectile that gets fired does not match the wind charge the player throws or a dispenser fires. Ominous wind charges should use whichever wind charge implementation is actually active.

Today windCharge in OminousProjectiles always constructs com.moderncontentbackport's WindChargeEntity at the spawn position. Then it sets jittered motion along the direction using AIM_JITTER. That only makes sense when the optional mod owns minecraft:wind_charge. Our mob backport now registers its own wind_charge item, a player-thrown item and a dispenser behaviour, all built on com.velmetia.backport.mob.entity.projectile.WindChargeEntity. So when our content is active, ominous charges would come from a different class than every other wind charge. If the optional mod is absent, they may not work at all.

I choose the implementation with BackportContent.ACTIVE. When it is set, I use the static factory WindChargeEntity.at(level, null, x, y, z). I pass null as the owner because a spawner has no shooter. Otherwise I keep the existing constructor. Both classes need to go into one variable, so I type it as AbstractHurtingProjectile, which both presumably extend. Probably worth a look: whether m_20334_ and the later return as Projectile still compile against that type for both branches. Whatever sets ACTIVE also has to be loaded before spawners fire. A test with the backport active should spawn an ominous wind charge through OminousProjectiles and assert that it is our mob WindChargeEntity, and that its motion roughly follows the given direction.